VideoCameraActivity is hard to read and maintain because it talks to the support library through short, unclear names. It extends j_2, sets a flag through c1.a, hands arguments to the camera fragment with n0, and builds the fragment transaction from r, n(), a, g and d. Nobody can tell what these calls do without tracing them. The activity should use the standard AppCompat and Fragment APIs so its setup reads clearly and matches the rest of the app. Its behaviour must not change.

Today the activity extends j_2 and makes several opaque calls on the way to recording. It sets c1.a to true. It puts the "output" path into a Bundle under "path" and passes that to cameraFragment.n0. It sets defOrientation, then takes a manager of type r from n(), wraps it in a new transaction object a, calls g(R.id.container, cameraFragment) and finishes with d(). From the context these almost certainly mean AppCompatActivity, enabling compat vectors from resources, setArguments, getSupportFragmentManager, beginTransaction, replace and commit. Other parts of the app are being moved to the named AndroidX and billing APIs in the same way, for example a dialog's D0/A0 becoming setCancelable/show.

My plan is a like-for-like swap to AppCompatActivity, AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), setArguments, and getSupportFragmentManager().beginTransaction().replace(...).commit(). I keep commit rather than commitNow or commitAllowingStateLoss, because d() looks like the plain async commit, and switching would change timing. I keep the order of steps as it is. defOrientation must still be set before the commit, as the comment requires. The immersive UI flags, the early finish when "output" is missing, and the accelerometer setup all stay as they are.

Other code still needs checking. I have to look for anything that reached into this class's j_2-specific members. The layout must still provide R.id.container, and VideoCameraFragment must read "path" through getArguments. A quick instrumented check should cover two cases. First, launching with an "output" extra shows the fragment in the container with the path argument and the orientation set. Second, launching without the extra finishes the activity straight away.